In the switch-based runnable, case 25 reports a failure to a Google Play services listener as a bare app-level ErrorResult built from the number 4. The listener should get a proper Play services connection result that says sign-in is required. That way the failure carries the meaning callers expect, and the app's own ErrorResult import is no longer needed here.

In case 25, SwitchRunnable casts its target to com.google.android.gms.common.api.internal.v_2 and calls listener.i.b with new ErrorResult(4). ErrorResult is the app's own type from app.util, and 4 is a magic number. Whatever listens on i probably expects a Play services ConnectionResult, the standard carrier for connection failure codes. In that API, code 4 is SIGN_IN_REQUIRED. So I want to build a ConnectionResult with the named constant ConnectionResult.SIGN_IN_REQUIRED instead of repeating the raw 4. That keeps the intent readable and keeps the value tied to the library's definition.

Once this is done, ErrorResult is no longer used in this file, so I drop its import and import com.google.android.gms.common.ConnectionResult. I still need to check that the method b on i accepts a ConnectionResult, or a type it extends. Other code that builds or reads ErrorResult may need the same change, and I'll look at that separately. A test should drive case 25 with a mock v_2 and check that b receives a ConnectionResult whose error code is SIGN_IN_REQUIRED.